The font-picker click listener and the sibling adapters still use placeholder parameter and local names like paramInt, paramView and localTypeface. These names say nothing about what the values are, which makes the code hard to read and review. The names should describe their roles, such as position, view and typeface, with no change in behavior.

In FontItemClickListener, the constructor takes paramTextViews and stores it in parent. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It picks an .otf asset when paramInt is not 0 through 6 and a .ttf asset otherwise, then sets localTypeface on parent.textView. The logic is fine. Only the names hide that paramInt is the list position, which matters because the comment ties it to the same index-to-file rule FontAdapter uses. I'm renaming to textViews, adapterView, view, position, id and typeface, and leaving the condition and asset paths exactly as they are.

I'm not simplifying the chain of inequalities to a range check, because this is a pure rename and FontAdapter holds the same expression, so the two should stay textually parallel. FontAdapter, StickerAdapter and StickerDownloadAdapter get the same treatment. Where a new parameter name matches a field, as with activity, listener and urls, the assignment needs this. so it doesn't become self-assignment. There is no behavior to test. The check is that it compiles and that tapping a font still applies the matching typeface.